The reading module tracks a book's download state with two overlapping types. The book model and the repository use one, while the view model's download flow, the homepage screen, the book grid and the stored-book mapper use the other. That mismatch makes checks such as "is this book downloaded" depend on which type a value happens to be. The module should use one status type everywhere, with download behaviour and outcomes unchanged.

Right now `downloadModel` builds a callbackFlow that awaits the target language and then emits `DownloadState.Downloading`. It then awaits the source language. If either code is null or empty, it emits `Failed` and closes. Otherwise it resolves the model path. A null path gives `Failed`. If there is a path, `resolveStatus` maps `Available` and `Existing` to `Completed` and `Unavailable` to `Failed`. Meanwhile `LanguageReadingBookModel.downloadState` defaults to an `ItemStatus` value, so the flow's type and the field it feeds are different types. I could convert between the two at the boundary. But that keeps two parallel hierarchies and adds a mapping that can drift. Folding everything into `ItemStatus` is simpler: `Downloading` becomes `InProgress`, `Completed` becomes `Success`, `Failed` becomes `Error`, and `Cancelled` keeps its name. The default case is renamed from `Default` to `Idle`.

The logic stays exactly as it is. An already stored book still counts as success, empty codes still count as missing, and the close-after-error path is untouched. The `DownloadState` import goes away. `ItemStatus` probably shares this file's package now, so no new import is needed. Callers have to follow: the fragment's `when` branches and `downloadingIds` check, the adapter's downloaded check, the mapper, and the repository and book model defaults. Whether the fragment's `when` needs an `Idle` branch still needs a look. A test should pin down that the first emission is `InProgress`. It should then check for `Success` on `Available` and `Existing`, and for `Error` on `Unavailable`, a null path, and null or empty language codes.